The `textStyle` field of `LevelMeasurePolicy` is typed with an opaque single-letter text class. This makes the constructor hard to read and hard to call alongside the Compose code around it. The field should be declared with Compose's real text style type. Callers that build this policy should then read as normal Compose code.

Right now `LevelMeasurePolicy` takes `textStyle` as a `d1` imported from `androidx.compose.ui.text`. That name says nothing about what it holds. Other files in this cleanup are moving the same type to `TextStyle`, for example `BetCountText` and `defaultBetCountTextStyle`, and the tooltip branch of `AutoVerticalPagerLambda`. If this class keeps the old name, passing a style from those call sites needs mismatched imports or casts. So I am swapping the import and the constructor parameter type to `androidx.compose.ui.text.TextStyle`.

I'm leaving the other unclear imports here (`b2`, `n0`, `b_2`) alone for now, to keep this narrowly about the style type. Nothing about measurement behaviour should change, because the value is still just stored and used the same way. I still need to check every construction site of `LevelMeasurePolicy` and confirm that each one passes a `TextStyle`. A compile of those callers, plus an existing measurement test rendering an amount and currency pair, should confirm the output is unchanged.